Users should have only one score prediction per match and user: saving a new one should replace the earlier one. The database test never checks this, so a change that stores duplicates or keeps the old value would go unnoticed. Add coverage that pins this down.

Right now the test inserts a score prediction for match "m1" and "user-1" with a home score of 2. It reads it back through findByMatchAndUser and checks that the outcome is null. It then calls findByUser and expects exactly one row. It never saves a second prediction for the same pair, so nothing checks replace-on-conflict. I plan to build a second ScorePredictionData with the same id and user_id and a home score of 3. I call initMatch_id_user_id on it so the combined key field is filled in, as for the first record. Then I insert it through insertAll inside run, the way the other writes in this test are done.

I put this just before the findByUser read. That way the existing check for one row also proves no duplicate was added, and a new check that the home score is 3 proves the newer value won. This reuses the data already set up and avoids a separate test method. The name getMetaconfigurationDao is unclear for a score prediction DAO, but I keep it as is. I still need to confirm that insertAll on that DAO uses a replace conflict strategy. If it aborts or ignores on conflict, this test will fail, and the DAO will need changing.